The generated SOAP bean classes each carry their own copy of equals and hashCode. These copies are synchronized and keep per-instance bookkeeping fields to guard against cycles. Hashing binary content walks the byte array through reflection one boxed element at a time. Each class also repeats static serializer and deserializer factory methods that only wrap the standard bean ones. The result is a lot of duplicated, fragile boilerplate in every bean, including SOAPBinaryData. I want these beans slimmed down so equality, hashing and (de)serialization behave consistently without this per-class code.

SOAPBinaryData extends an association base class and adds binaryInfoID and a byte array content. Today its equals is synchronized and uses a private __equalsCalc field to short-circuit recursive comparisons. It does the instanceof test and the cast before its null and identity checks, then chains super.equals with field-by-field checks, using Arrays.equals for content. hashCode is also synchronized and uses a __hashCodeCalc flag. It starts from super.hashCode, adds binaryInfoID's hash, and for content loops with java.lang.reflect.Array.get, boxing every byte to sum element hashes. On large binary payloads that is slow, and the locking plus shared flag state is odd for a value object.

The same pattern repeats in SOAPTransaction, SOAPPreference and WebserviceSessionRef. So I am centralising it rather than patching each copy. For a root class like WebserviceSessionRef, equals and hashCode become thin, unsynchronized delegations to a shared helper that compares the bean's properties. Subclasses such as SOAPBinaryData then drop their overrides entirely. They probably inherit the delegating versions through the base-class chain, and the helper has to cover subclass fields like content, not just the declared type's. I still need to confirm that every root of the hierarchy gets the delegation. Otherwise a subclass silently falls back to identity equality.

The static getSerializer and getDeserializer methods here only return a BeanSerializer or BeanDeserializer built from typeDesc. I am removing them as well. getTypeDesc and the typeDesc metadata stay, so the type description is still published. I need to check how the Axis type mappings are registered, so that bean (de)serialization still resolves for these classes without the per-class hooks.

Edge cases for tests: two instances with equal binaryInfoID and byte-for-byte equal content must be equal and share a hash code. A difference only in content or only in an inherited field must make them unequal. Null fields on both sides must compare equal. Comparing with null or a different type returns false. Equality with identical fields must still hold. A test should also round-trip SOAPBinaryData through Axis serialization to confirm the hook removal changes nothing on the wire.